When a page collection is saved and read back, a page whose header or footer is explicitly "standard" loses it and comes back with none, so the generated IIP no longer shows that header. A saved page's "standard" header or footer should survive the round trip, and a page with no id should still come back with none.

Page.addAttributes writes footer-id and header-id through addOmittableAttribute with "standard" as the value to leave out. So a page set to "standard" is written with no attribute at all. Reading it back, readAttributes treats a missing attribute as null, which means no header. The "standard" value is dropped on the way out but is not put back on the way in. I could make the reader default a missing attribute to "standard" instead. But then a page that really has no header would gain one on reload. Writing the ids with addNullableAttribute fixes both cases: only a null id is left out, and null is exactly what a missing attribute reads back as. Footers have the same flaw, so both change together.

Files saved before this fix have no attribute for "standard" pages and will still load as null. That probably needs a look, though this fix does not address it. The test should build a collection with a "standard" header in the headers section and set that id on the main IIP page. It then saves with toXmlString, reads the result into a fresh collection, and asserts that the generated IIP contains the header's content.